The holding-detail tests only check the values each screen prints. They never check that a value sits under the right label, or that rows which should be hidden actually are. A layout change could swap captions or show empty voucher rows, and the tests would still pass. The tests should also cover these three cases:

- For a fixed asset bought without a voucher, both the voucher row and the actual-payment row stay hidden.
- For an installment asset bought with a voucher, the screen shows the voucher amount and the net amount paid, each under its caption.
- On the current-deposit detail, each figure appears under its intended caption.

Today the fixed-asset detail test checks settled profit, expected profit, repayment status and the bank card list. It asserts nothing about the coupon or actual-payment rows. The installment test buys an order with no voucher attached, so the 红包 and 实际支付 fields are never exercised. The current-deposit test reads four numbers through `current_detail_principal`, `current_detail_profit`, `refund_way` and `annual_return`. Those ids are misleading names, because `refund_way` actually holds the principal. A shuffled layout would go unnoticed.

To tie a value to its label, I use the shared `caption` helper on the test base. It returns the first id-less TextView in the value's parent. That is how these layouts pair a caption with its number, and it avoids hardcoding sibling indices or adding ids to labels in the production layouts. Since the captions are the user-visible text, asserting them directly is the meaningful check.

For the fixed asset bought without a voucher, I assert `View.GONE` on `coupon_row` and `actual_payment_row`. For the installment case, I attach a voucher through the existing `voucher(u, ...)` builder: 新手红包, 50 yuan, threshold 1000, expiring 2099-12-31. I set its id on the order. The detail should then show "50.00" under 红包 in `de_principal_coupon`, and "11,950.00" under 实际支付 in `de_coupon_money`. That second figure is the 12000 principal minus the voucher. I also check that `de_amount_row` is visible. The edge case here is formatting: the net amount needs the thousands separator and two decimals, just like the holding capital.

For the current-deposit screen, I pin these pairings:

- 收益(元) above `current_detail_principal`
- 当前资产 above `current_detail_profit`
- 持有本金 above `refund_way`
- 可取金额 above `annual_return`

The explain icon's dialog text starts with 持有本金, so the icon should share a parent with `refund_way`. I assert that the two views have the same parent. I also assert the status button reads 取现 and the product link reads "产品详情 >". The existing clicks on `explain_image` and `deposit_period` remain as they are.

Together these tests pin label placement, voucher-row visibility in both states, and the net-payment arithmetic. If any assertion fails, the detail activities or their layouts probably need adjusting, and I still need to look at how the installment detail reads the order's `voucherId`.